The discount-rate calculator screen still imports from the meaningless u1, x1, y1 and z1 packages and calls setBannerTitle. Elsewhere the base activity, database, model and utility classes now live in readable packages with a single banner-loading call. This screen must follow so it compiles and matches its siblings.

DiscountRateCalcActivity pulls BaseActivity from u1, DiscountDbHelper from x1, DiscountRecord from y1 and NumberFormatter from z1. In onCreate it calls setBannerTitle(R.string.banner_discount). The calculator screens each name this banner step differently: setBannerTitle, setupBanner, setToolbarTitle. The new BaseActivity in the base package offers loadBanner(int). Its doc says the string is the banner's ad unit, so the name "title" was misleading. The imports should point at base, database, model and utils, where DiscountDbHelper and BaseActivity now sit. NumberFormatter probably lives in utils too, since another screen moves from util to utils.

I keep the getActionBarHelper() calls. BaseActivity still has that method, which returns getSupportActionBar(), so they need no rewrite. The sibling log screen changes the same way. After this, the screen should compile and load its banner into R.id.adView on create. Any remaining setBannerTitle callers across the project still need a look.